ArrivalsViewModel extends a lifecycle base class through an unclear short name and overrides an unclear method `c()` as its cleanup hook. That is hard to read and may not match the androidx lifecycle API. It should clearly hook the standard view-model "cleared" callback, so pending arrival requests are reliably dropped.

Right now the class imports `androidx.lifecycle.z`, extends it, and overrides `c()`. That override calls `reset()` and then `super.c()`. The comment says this clears pending requests when the view model is cleared, so no callback outlives it. But nothing tells a reader that `z` is the lifecycle ViewModel or that `c()` is its clearing callback. If those names don't resolve to the public API, the cleanup may never run or may not compile. The related networking classes are also moving from unclear Gson names to the real ones, such as `GsonBuilder`, `@Expose` and `@SerializedName`, so this file should follow.

I'll extend `ViewModel` and override `onCleared()`. It calls `reset()` first and then `super.onCleared()`, keeping the order the comment relies on. I'll leave the abstract `load(Stop)` and `reset()` alone. Subclasses such as StopArrivalsLoader still need a look, in case they refer to `c()` themselves.

A test should clear the view model through the lifecycle and check that `reset()` runs, so a response arriving afterwards triggers no callback.